The calendar test only half checks the calendar. It waits for an "Itaú" row to appear, disappear and come back as the paid / not-paid tabs are tapped, then climbs to whichever parent has a click listener. It never checks how many entries the month lists or what total the header shows, and the paid/not-paid check leans on text that may be coincidental. Each job test also carries its own copy of a screenshot-on-timeout wrapper around Driver.await. The test should pin down the month's contents and tab behaviour precisely, and the debugging wrapper should go.

Today calendarListsTheMonthsBillsAndOpensOne takes the whole vp_month_bill view and looks for any descendant whose text is "Itaú". It uses that to infer the list is loaded, that the paid tab hides it and that the not-paid tab shows it. It then walks up the parents until one has a click listener and clicks it. That proves very little. It does not say which page is showing, how many rows there are, or whether the upcoming debit and the card's bill are merged into one list. It also clicks whatever ancestor happens to listen, which is brittle. The see helper wraps Driver.await to dump PNGs of resumed activities on timeout. It is copied into this class and into SavingAccountsJobsTest, BankBillJobsTest and BankSuggestJobsTest. It is debugging scaffolding, and I am removing it everywhere in favour of plain Driver.await.

I want to treat bills as the ViewPager it is and take its first child as the "all" RecyclerView. I wait until that adapter reports exactly 3 items: a title, then the upcoming debit and the card's bill. The title row's text should end with "R$ 1.120,22", the month total. I scroll to position 2, idle, and click its cl_item_view directly. That must open BankBillDetailActivity. Then I tap tv_not_pay and assert the pager moved to item 2. That page's list should also hold 3 items, because neither bill is paid.

There are edge cases. findViewHolderForAdapterPosition returns null for rows not laid out, so I scroll and idle before reading position 2. The child index of a ViewPager is assumed to match its page index. That holds only if the offscreen pages are already created, so the assertion on getChildAt(2) probably needs a check if the pager's offscreen limit changes. The other tests swap see for Driver.await, and BankBillJobsTest also gains a month-by-month check.